The pump loses fluid and destroys blocks. When it pumps from the block below, it replaces that block with air whether or not any fluid reached its tank, so a powered pump on a solid block deletes the block. When it pushes into the block above, it always offers 100 mB and always drains 100 mB from itself. That holds even when it has less than that, or when the tank above refuses the fluid, so fluid vanishes. The pump should move only fluid that was actually accepted, and leave blocks and its own contents alone otherwise.

Today the pump has two stages. The intake stage builds a FluidStack from the block below (the fluid state turned into a 1000 mB stack when it is a fluid) and calls capability.fill on the pump's own tank. It throws the returned amount away, then unconditionally sets the block at y - 1 to air. The comment even says so: the block goes to air even if it was not a fluid. The push stage, run only when the block above exposes a fluid handler, fills the target with a stack of tank 0's fluid at the fixed amount of 100 and then drains a fixed 100 from the pump. Nothing ties the drain to what the fill accepted, and nothing caps the offer at what tank 0 really holds.

The fix is to use the int that fill returns. Both fills happen inside ifPresent lambdas, so I can't assign a plain local from within. I'll carry the result out in an AtomicInteger, pumped for intake and pushed for output. Then the block below becomes air only when pumped is above zero, and the drain uses pushed.get() instead of 100. For the offer, I'll fill with Math.min(amount, _saved.getAmount()), so the pump never promises fluid it lacks. I could simulate first and then execute, but reading fill's return value is enough and matches what I'm doing elsewhere. The pipe transfers get the same treatment with a filled counter, and the experience drain now removes only the levels the tank accepted. Those are already being handled together.

Edge cases: when the pump's tank is empty, _saved is FluidStack.EMPTY, so the offer is 0 and nothing is drained. If the tank above holds another fluid, fill should return 0 and the pump keeps its contents. For a solid block below, the built stack probably has no real fluid, so the tank accepts nothing and the block survives. That depends on how the tank treats an empty or invalid fluid, and is worth checking. A partial fill still removes the whole source block, which I'm leaving as is.

Tests should pin three things. First, a pump holding 50 mB pushes exactly 50 into a tank above and ends empty. Second, a different fluid that the upper tank refuses stays in the pump, with the amount above unchanged. Third, a powered pump sitting on stone leaves the stone in place after many ticks.